The home-screen jobs test picks a NIFTY future by its exact label, "NIFTY - 26 Dec 2026", but the symbol list now offers a different expiry. So the test fails before it reaches the new-levels and sharing checks. It should select the expiry that is actually listed.

In the pivot technical levels flow, the test picks the NSE Future entry, waits for the spinner dialog list to hold 4 items, and then searches the adapter for an item equal to "NIFTY - 26 Dec 2026". `first` throws if nothing matches. The symbol data the test runs against probably now lists the NIFTY contract as "NIFTY - 26 Dec 2028", so the search finds nothing and the test dies before `waitFor("the new levels")`. I'm pointing the expected string at "NIFTY - 26 Dec 2028".

I could match on a "NIFTY" prefix to be looser, but that might pick the wrong contract and would weaken what the test checks. An exact label keeps the assertion sharp. The count of 4 and the expected symbols NIFTY, ADANIPORTS, ACC stay as they are. I still need to check where that fixture or fake data lives, and confirm 2028 is the expiry it actually serves.